AmedasAreaType's getEntries() returns a raw, untyped list type from an unnamed helper package. It should instead expose the standard Kotlin typed enum entries, matching the other domain enums. Callers then get AmedasAreaType elements without casts, and the odd placeholder dependency goes away.

Right now AmedasAreaType keeps a private static $ENTRIES built once from values() at class load, using EnumEntryLists.of. getEntries() returns it as a raw EnumEntryList. Both of those come from the `unnamed` package. Because the list carries no element type, any caller iterating over it gets untyped elements. The other domain enums (WidgetType, LeisureFacilityCategory, ForecastTabType) are moving to kotlin.enums.EnumEntries, built through EnumEntriesKt.enumEntries(values()). This enum should follow the same pattern so the code base stops depending on those helpers. I'll keep the shared, eagerly built static list, so declaration order and the single-instance behaviour described in the comments stay the same.

Unlike the others, this enum has no companion object, so there is nothing to replace there. Only the import, the field type and the return type change. Call sites that cast the result of getEntries() probably need a look. A test should check that getEntries() returns JAPAN, REGION, PREFECTURE in that order, and that repeated calls return the same instance.